The main screen requests the app configuration (customer service contacts) every time it starts and keeps a copy, even though the home screen does not use it. The main screen should stop asking for it at launch. Separately, the organisation-authorisation-expiry dialog should reliably show the current expired list, on its first appearance and whenever the list is updated while it is open.

Today initData calls mPresenter.checkSkin, mPresenter.loadConfig and mPresenter.loadOrgAuthWillExpired. When the config answer arrives, showConfig serialises the ConfigBean with Gson and writes it through SpUtils under "sp_app_config". I will drop the loadConfig call from initData. showConfig still has to exist because MainActivity implements the view contract, so I will leave its body empty and say in its comment that it answers MainPresenter.loadConfig, which the home screen no longer requests. Once nothing writes "sp_app_config" here, the Gson and SpUtils imports go too. Any screen that reads that key probably loses its source, so those readers still need a look before this lands.

For the expiry dialog, the code sets the list with setExpiredList and only then calls show() if the dialog is not showing. On the first call the dialog's views are probably built during show, so a list handed over earlier may not reach the adapter. I will call setExpiredList after the show check, so it runs against a shown dialog both the first time and on later calls while the dialog is already open. A test should check that initData no longer triggers loadConfig, and that the dialog lists the given items on its first display and after a second update.